When a panorama image has to be downscaled, touch and gyro scrolling stop moving the scroll bar, because the scaled dimensions are never recorded on that path. A tall image first limited by width can also be resized to the wrong size. Both resize paths should keep the image's aspect ratio, and the scroll indicator should work for resized images just as it does for images that are not resized.

At present the constructor clamps the width to maxWidth and computes scaledBitmapHeight from the aspect ratio. Then, whenever original.getHeight() exceeds desiredHeight, it recalculates maxWidth from desiredHeight but leaves scaledBitmapHeight as it was. If width scaling has already brought the height below desiredHeight, the height check still fires and widens maxWidth again, and the two dimensions no longer agree. I only apply the height clamp when the height after width scaling is still at or above desiredHeight, and when it applies I set scaledBitmapHeight to desiredHeight so that targetHeight matches.

On the modification path the existing comment says plainly that scaledHeight stays 0, and that is why the touch and scroll callbacks never move the scroll bar. I set scaledHeight and scaledWidth (desiredHeight times the aspect ratio) before posting the Handler, so the callbacks have non-zero values to work with. A test should check that a resized image gives a non-zero scaledWidth and scaledHeight, and that an image that is both wide and tall ends up with a bitmap whose dimensions match its aspect ratio.